The NOC screen no longer builds against the current code. Reaching the host activity through the old nullable accessor no longer compiles cleanly, and the NOC model now exposes its upload-visibility flags as properties instead of getter methods, so the fragment's calls to them fail. The screen's static factory also breaks the naming convention used by other fragments for creating instances. The fragment should compile again and behave exactly as before: back navigation, resetting upload state, and showing the chosen upload for each upload type. This matters because it blocks the whole build.

Right now NocFragment handles "BACK_CLICKED_EVENT" by calling getActivity().onBackPressed(). It drives its upload UI through viewModel.nocModel, calling isVisibleUploadSanctionLetter(), isVisibleSelectedUploadSanctionLetter(), isVisibleUploadNOCAppLetter(), isVisibleSelectedUploadNOCAppLetter(), isVisibleUploadNOCCancelApplication() and isVisibleUploadNOCPreviosBankSLetter() as functions, then setValue on each result. resetUploadVisibility shows the two upload prompts and hides the two "selected" views. showSelectedUpload branches on uploadViewSelected, compared case-insensitively, and flips the matching pair, hiding actionText or subtitleText as it goes. The companion object exposes factory() for building the fragment.

The build breaks for two reasons. First, the Fragment activity accessor is nullable, so dereferencing it straight away is no longer accepted. requireActivity() gives a non-null activity and fails fast if the fragment is detached, which is the right behaviour for a tap handler on a visible screen. The other fragments moving at the same time (HelpdeskFragment, TopNewsFragment, CoApplicantFragment2, PersonalDetailsFCFSFragment, the scheme-eligibility screens) make the same switch. I could write `activity?.onBackPressed()`, but a back event that silently does nothing while detached would hide real bugs, so requireActivity() is the one I want, for consistency too. Second, the NOC model's visibility fields are probably now Kotlin properties holding the LiveData. Each call therefore becomes a property read, and setValue stays as it is on the returned object.

I'm renaming factory() to newInstance(), the usual Android convention for fragment construction. Every caller of NocFragment.factory() has to be updated in the same change, and I still need to search the project for those call sites, probably in the hosting activity or a navigation helper. The view-model accessor changes in the other files (setModel, setFragmentTag, getCoApplicant, the fromImportantUpdates property) and the Resource casts in HelpdeskFragment follow from related model and view-model rewrites, not from anything in this fragment.

Behaviour has to stay the same. Every setValue argument stays identical: true and false in resetUploadVisibility, and the same per-branch values in showSelectedUpload, including the existing pattern where the cancel-application and previous-bank-letter branches set isVisibleUploadNOCAppLetter to true. I'm not touching that logic here. The case-insensitive comparisons on uploadViewSelected stay as they are. The one semantic shift is that a back event arriving while the fragment is detached now throws instead of hitting a null dereference. That is effectively the same failure with a clearer message.

For verification, the main check is that the module compiles. Beyond that, a fragment test should pin down that each uploadViewSelected value ("ivUploadSanction", "ivUploadNOC", "ivUploadCancelNocApplication", "ivUploadPreBankSLatr") produces the same LiveData values and view visibility as before. It should also confirm that resetUploadVisibility restores the initial flags and that "BACK_CLICKED_EVENT" pops back through the host activity.